The release entities and their link entities now use descriptive property names. A release's key is `releaseId`, and the link rows carry fields such as `userId`, `seriesId`, `actorId` and `relatedReleaseId`. The default replace helpers in `SyncApi` still read the release's old id property and build every link entity from bare positional arguments, so they no longer line up with the entities.

These helpers need to compile against the current entities and write each link with the release and owner in the right columns. Series, actor-top and related links matter most, because their argument order differs from the rest.

Every `replace…Releases` default in `SyncApi` follows one pattern. It stores the releases with `insertReleases`, deletes the owner's existing links, and inserts one link entity per release. The wishlist and finished variants differ only in that they pass a list of ids to `replaceWishlistReleaseIds` or `replaceFinishedReleaseIds`. Each link is built positionally from the release's `id` and the `ownerId`, for example `FavoriteReleaseEntity(it.id, ownerId)` or `BorrowedReleaseEntity(it.id, ownerId, true)`. The comments already warn that `ActorTopReleaseEntity` and `RelatedReleaseEntity` take the owner first, which shows how fragile the positional form is.

The entities now expose descriptive names. The DAO binds `getReleaseId()` on `ReleaseEntity`, and the borrowed inserter binds `getReferenceId()`, `getReleaseId()`, `getUserId()` and `isBorrowed()`. Every `it.id` therefore has to become `it.releaseId`. That rename alone would compile, but it would leave the column order resting on constructor order I would have to recheck for each class. The borrowed entity probably also has a `referenceId` in its constructor, since it appears first in the insert statement, so a positional call could bind to the wrong slot.

I'll switch the link constructors to named arguments: `releaseId`, `userId`, `seriesId`, `actorId`, `relatedReleaseId` and `isBorrowed`. With names, the mapping reads directly. Series links get `seriesId = ownerId` with the release's id. Actor-top links get `actorId = ownerId`. Related links get `releaseId = ownerId` and `relatedReleaseId = it.releaseId`, because the owner there is the release whose related list is being replaced. Favorite, recent, reviewed and finished links map the owner to `userId`. The single-row recent replace uses the same names with its `releaseId` parameter.

I considered reordering the positional calls to match whatever the constructors now declare. That would re-create the hazard the old comments warn about, so named arguments are the better fit.

`PurchasedReleaseEntity` only gets the `it.releaseId` rename and keeps its positional release, owner, flag form. The comment says it is built like the borrowed link, but I still need to confirm its constructor really starts with the release id and has no leading reference field. If it does, it should get names too.

The ordering comments for actor-top and related links no longer describe anything the call depends on, and they probably deserve a rewrite later. Behaviour should otherwise stay the same. Each helper still deletes before inserting, so an empty list leaves the owner with no links. The recent single-entry replace still deletes the pair first, so repeating it does not add a second row. The wishlist and finished helpers still hand plain ids to their id-based writers. The DAO and the inserter classes are moving to Room types in the same effort, and the other callers that read `id` from `ReleaseEntity` still need a look.

Tests should run each replace helper against an in-memory database and read back the raw link rows. They should check that the release id and owner id land in the expected columns, especially `series_id` against `release_id`, `actor_id`, and `release_id` against `related_release_id`. Borrowed and purchased rows should show the flag as 1. Calling a replace with an empty list should clear the owner's links. Calling the recent single replace twice should leave exactly one row for the pair.